The suspend-lambda bodies in ContinuationLambda, and the matching code in the EPG loaders and composables, call short helpers whose names tell a reader nothing. Examples are yx0.L(result) and the empty-list value nf0.n. Anyone tracing a coroutine resume path has to look these up before they can tell that the call just rethrows a failed result and the value is an empty list. I want these call sites to use the standard, descriptive Kotlin runtime names so each lambda reads plainly. Behaviour must stay exactly as it is.

ContinuationLambda dispatches on this.kind. Each branch starts by passing the incoming result to yx0.L, then does its work: comparing state orders, resolving the challenge URL on EpgHandshakeClient, updating selectedChannels, or running the PlaylistData queries and transactions. Case 20 differs only in that it casts data to gk1 before the call. The call's position in every branch, before this.context is read, tells me it is the resume-time failure check. It rethrows if the continuation was resumed with a failure and otherwise does nothing. In case 2, nf0.n is assigned as the list of selected channels when channelItem is null. That makes it the shared empty list.

The trouble is only in reading the code. The names hide two very common idioms, and the same hiding appears across the codebase. One sibling file already uses ResultKt with a bare L method. The same file uses Lists.n for the empty list. Another calls qz2.J on an indented SQL literal, which is plainly trimIndent. Fixing one file would leave a mix of styles, so I'm renaming at every call site I touch. That covers this file, the EPG insert lambda, the now/next loader and the reader composables.

I'm choosing to point every call at ResultKt.throwOnFailure and EmptyLists.EMPTY. Another route would be to add a local alias or wrapper method inside ContinuationLambda. That would still leave the loaders with their own spellings, and it would add an indirection for something the runtime already names. The empty map in the now/next loader becomes EmptyMap.INSTANCE. Range clamping in the composables becomes RangesKt.coerceIn. wb0.a becomes Float.compare, which only holds if wb0.a really is plain Float.compare, and I still need to confirm that. Any alias I keep would have to be kept in step with the real helper.

Order matters in the edge cases. Every branch other than case 20 must still call throwOnFailure before it touches this.context or data. If it didn't, a failed resume could cast or query before the failure surfaces. In case 20 the cast to gk1 runs first and stays first, so its order is unchanged. In case 2, the empty list passed to selectedChannels.g must keep being the same shared immutable instance. Downstream code might compare by identity or try to mutate it, and I probably need to check that nothing does either.

There is more to update. The imports have to resolve the new names, the way the composables file gains an import of kotlin.ranges.RangesKt. Comments that name the old values, like the loader's "returns nf0.n without opening the database", should name EmptyLists.EMPTY and EmptyMap.INSTANCE instead. The old helper classes yx0, nf0, of0 and qz2 may still have other callers in files I'm not editing. I'll leave their definitions alone and search for remaining uses before dropping anything.

Tests should show that nothing changed in behaviour. Resuming any ContinuationLambda kind with a failed result must throw before side effects happen. That means no transaction begins on the PlaylistData paths and selectedChannels is not updated. Resuming kind 2 with a null channelItem must set an empty list. The now/next loader must still return an empty list or empty map for empty input without opening the database. countFitting must still return 1 for NaN, infinite and non-positive available space.